In the member price list, the crossed-out original price row loses the other paint flags its text view already has (for example anti-aliasing), because binding replaces them with strike-through alone. The original price should still be struck through on every bind, including recycled rows, while keeping its existing paint settings.

Right now the adapter's bind calls setPaintFlags on holder.originalPrice with Paint.STRIKE_THRU_TEXT_FLAG as the only value. The call runs on every bind, before the null check on the PurchaseOption, so recycled rows always get the strike-through. The trouble is that setPaintFlags replaces the whole flag set. Any flags the TextView had before are cleared, such as anti-aliasing or subpixel text, which probably makes that price render rougher than the text around it. The comment above the call says as much.

The fix is to read the current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG. This is idempotent, so a recycled row that already has the flag stays the same, and the every-bind placement can stay. I'll also reword the comment to say the flag is added, not swapped in. A test should bind a row whose view has preset flags and check that both those flags and strike-through are set afterwards, including after a rebind.